The image preview screens pass bare integers to Android APIs wherever a framework constant exists. Visibility is set with 0 and 8, toasts use a duration of 0, the window setup uses 1 and 1024, and touch handling compares actions against 0 and 1. Nobody can read what these calls do without looking up the values, and such literals invite mistakes in later edits. The preview fragment, the save task, the preview activity and the touch listener should use the named platform constants instead. Behaviour must stay exactly as it is now.

In the preview fragment, setProgressVisible maps its boolean to 0 or 8, the thumbnail is hidden with 8 once the full image arrives, and every toast (load failure, save failure, wallpaper start and wallpaper failure) passes 0 as its duration. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I swap in those names one for one. The same habit shows up nearby. SaveImageTask shows its saved and failed toasts with 0. ImagePreviewActivity toggles its layouts and buttons with 0 and 8, calls requestWindowFeature(1), and sets flags 1024/1024. PreviewTouchListener compares getAction() to 0 and 1. These become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MotionEvent.ACTION_DOWN/ACTION_UP. Window and WindowManager need new imports in the activity, which already imports View.

I could introduce local helpers or my own constants, but using the platform names directly is plainer and fixes the meaning in one place. For every mapping I check that the constant has exactly the literal's value, so nothing changes at runtime. I also keep the ternaries in the same order. For example, setLauncherPreviewMode hides actionLayout when z is true and shows previewCover, and that polarity must survive. In onCreate, the window feature request has to stay ahead of super.onCreate and setContentView, as its comment says.

I am deliberately not touching logic. setDragHandleVisible ignores its argument and always hides the handle. The touch listener compares getAction() rather than the masked action. Both stay as they are, since this is a readability pass only. There is no new behaviour to test. A quick check that the preview, the save and wallpaper toasts, fullscreen mode and tap-versus-swipe on the cover all act as before is enough.